The server address and API endpoint paths are typed out as literal strings in many activities and fragments. One of these is the personal-order screen, which posts the service request and fetches the rank list. When the backend host or port changes, every copy has to be found and edited by hand, and it is easy to miss one. All of these endpoints should be defined in a single place that every screen uses.

Right now PersonOrderActivity builds two full URLs inline. One is a Volley POST to the EmployerService SaveProNeed action, which is handled by the handler where what 17 finishes and what 18 toasts. The other is an HttpUtils GET to the UserService GetRankList action, with the station parameter. The same host prefix appears across the app. GzReleaseFragment requests the identical rank-list URL, and RegisterToGzActivity and MyInfoChooseActivity both call APPSaveBasic. So I'm referencing shared constants from the net package's HouseKeepingURLs class, using Send_GZ_PERSONAL_ORDER_POST and Get_RANK_GET here. A per-file constant would only move the duplication around. A runtime config lookup would be heavier than this calls for.

Each constant has to resolve to exactly the string it replaces. That includes the odd double slash before "API" and the act query parameter, because the server may be sensitive to the exact path. I still need to check that HouseKeepingURLs defines these names with matching values. The avatar code in AyiInfoActivity concatenates HouseKeepingUrl directly with a path, so that base value also needs a look. The request parameters, handlers and callbacks stay as they are. A good check is to compare each constant against the old literal, then confirm that submitting an order and loading the rank list behave the same.